The header and footer delegate holders for list rows (HeaderDelegatesHolder and FooterDelegatesHolder) can only be resolved where the screen adapter Koin module is loaded, because that is where they are registered. They are general list-row building blocks, not specific to one screen's adapters, and any list that wants them should be able to inject them. Make both holders resolvable from the app-wide Koin module so they are available wherever the app graph is, with the same factory behaviour and construction as today and no second registration left behind.

Today ScreenAdapterModule registers HeaderDelegatesHolder and FooterDelegatesHolder as factory-kind bean definitions on the root scope. Their builders are EmptyAccountFactoryDefinition.INSTANCE and DefaultAccountFactoryDefinition.INSTANCE. They sit next to the drawer adapter, the signed-in header delegate and the other screen-specific registrations. Both types live in ui.listrows, a generic list-row package, so tying them to a screen adapter module means a consumer that doesn't load that module can't resolve them.

The fix is to move the two definitions into AppModule, after the existing factories there such as FailureMapper, and to delete them here together with their imports. I want a move, not a copy. If the same type is registered in two modules that are both loaded, Koin probably either complains about a duplicate definition or lets one silently override the other, depending on how the options are set. Both calls use module.makeOptions(false, false). Which of those two happens still needs a look, but a single owner avoids the question entirely. Another option is to keep them here and make the consumer load ScreenAdapterModule too, but that drags in drawer and load-more bindings it doesn't need.

The definitions keep exactly the same shape: root scope, no qualifier, the same definition instances, factory kind, empty secondary types and default options. Resolution semantics don't change, and each injection still gets a fresh instance. One edge case is whether AppModule is loaded in every context that loads ScreenAdapterModule. If a test or feature setup loads only the screen adapter module, the holders will stop resolving there. I need to check module lists in the application setup and in tests. I also need to check that the definition instances are reachable from AppModule's package, and whether anything in ScreenAdapterModule, such as the drawer adapter, gets these holders injected. If it does, it now depends on AppModule being present.

A test should check the Koin graph with both modules loaded. It should confirm that each holder resolves exactly once, with no duplicate-definition failure. It should also confirm that get() returns distinct instances on repeated calls, so factory kind is kept. A second check is that AppModule alone can resolve both holders.